When parsing a link in the OCR screen fails, the user gets an error toast but the loading indicator stays on screen indefinitely. A failed link request should dismiss the loading state so the screen doesn't look stuck and the user can try again.

Right now `parseLink` hides loading only on the empty-input path, where it shows "请输入链接" and calls `hideLoading`. Once the request is actually sent, `onLinkError` just shows a toast built from `ErrorUtilsKt.errorMsg(e)` and never clears the spinner. The comment above it even says neither success nor failure hides the loading. On an error nothing else ever dismisses it, so the view is left spinning. The fix is to call `getView().hideLoading()` in `onLinkError` right after the toast, and to update the comment so it says only failure hides loading.

I'm deliberately leaving the success path alone. It probably hands off to a later step that keeps or manages loading itself, and I'd want to check that before touching it. A test should assert that an error from the link request produces both the toast and a `hideLoading` call.